Code that only holds an ITestExecutionContext, such as a test API or container code, has no way to resolve a value's expressions against the current run's variables. It ends up getting raw, unresolved values. The context should offer value resolution against the run's variables so that such code sees the values the test actually meant. Calling test functions from this path is not needed.

TestExecutionContextImpl already holds the run's valueManager and testProjectPath, and it delegates connection lookups through connectionDetailsProvider. It has nothing for resolving an IValue, though. Today only a ValueResolutionContextImpl can do that, and the callers of ITestExecutionContext never see one. The interface now declares resolveValue, which throws ValueResolutionFailure and InterruptedException. It also declares getConnectionDetails, which the implementation already has. So the implementation needs an overriding method.

I will build a fresh ValueResolutionContextImpl from valueManager and testProjectPath, pass null for the other collaborators and false for the flag, and delegate to it. The javadoc will state that test functions can't be called from here. The other option is to keep a resolution context as a field. But a short-lived one per call always sees the current variables and keeps no state that could go stale. I still need to check that the null arguments don't break resolving plain variable expressions. A test should resolve a value that references a run variable and get the variable's current value. It should also confirm that a function call in an expression comes back as a failure rather than a crash.